In the Tips screen, a fuel-saving tip picked from the icons stays selected after the row is closed and reopened. The reopened row shows the first tip's picture but the previously picked tip's text. Reopening should start cleanly at tip 1. Separately, tapping the online PDF icon on a device with no PDF viewer should show a message instead of crashing.

When a Tips row is inflated, the code resets flipperid to 0 because a fresh ViewFlipper starts on its first child. It does not reset fuelsubid, so a tip chosen earlier, such as tip 6 via icon6, carries over. After a close and reopen, the text then disagrees with the flipper's first picture. The current test fuelTipIconShowsItsTipAndStaysChosen actually locks in that mismatch. I could try to move the new flipper to the remembered tip instead. Resetting fuelsubid to 0 next to flipperid is simpler and keeps the picture and the text consistent. So the test gets a new name and now expects "Fuel saving tip 1\n" after reopening.

The PDF opener calls startActivity with an ACTION_VIEW intent of type application/pdf and does no error handling. With no handler installed, this throws ActivityNotFoundException. I could query the package manager first, but catching the exception is just as direct and handles the case where no viewer is installed. In the test I turn on checkActivities(true) on the application shadow so an intent with no handler throws. Then I click onlineicon again and assert the latest toast reads "No application found to open the PDF".